The RecyclerView adapters use misleading names that look copied from a grades adapter. The image adapter's list of bitmaps is called `lesson` and its holder binds through `bindGrade`. Other adapters have the same problem, with lists named `grad` or `officer` and bind methods called `bindGrade`. This makes the code hard to read and maintain. Each adapter's list and bind method should be named after what it actually shows, and behaviour should not change.

In the images adapter, the constructor property `lesson` is an ArrayList<Bitmap>. `onBindViewHolder` calls `holder.bindGrade(lesson[position], listener)`, and `getItemCount` returns `lesson.size`. Nothing in the class deals with lessons or grades. `bindGrade` only sets a thumbnail through `ThumbnailUtils.extractThumbnail` at 1024x1024. The names look pasted from another adapter. I rename the property to `images` and the holder method to `bindImage`. The holder class is also oddly named `teachersHolder`, but I leave it alone in this pass so the rename stays small. The shared listener, the thumbnail call and its comment about centre-cropping stay exactly as they are.

The same naming mess shows up in the exam, homework, teachers, officers, top-student and messaging adapters, so I fix them together. I rename each list to `exams`, `homeWorks`, `lessons`, `officers`, `students` and `messages`. Each `bindGrade` becomes `bindTeacher`, `bindOfficer` or `bindStudent`. In the top-student adapter, `p` becomes `rank`, and its comment and the KDoc in the officers adapter get the same update. `bindImage` lives on a nested holder class and is public, so I still need to check that nothing outside the adapter calls the old bind names. I also need to check whether anything uses named constructor arguments, because renaming a constructor parameter would break those calls. The change is a pure rename. The check that matters is that the project compiles and each list still shows the same items and count.